Receipts always feed a fixed three lines before the half cut, so some printers leave too little or too much blank paper. Jobs should be able to set their own feed length, with the old default kept when they don't. Jobs also need to record their source and whether they are business documents.

Today the ESC encoder writes ESC d 3 before the GS V 66 0 half cut whenever there is text. That means every job feeds exactly three lines, and PrintJob has no field that could change it. I'll add an int feedLine to PrintJob with a getter and setter. The encoder will use it when it is greater than zero and fall back to 3 otherwise. An unset int defaults to 0, so existing jobs keep their current behaviour without any migration. I'm also adding source and bizz so callers can record where a job came from and whether it is a business document. For now those two only need setters, plus a place in toString for logging.

There are edge cases. A negative feedLine falls back to 3. Because ESC d takes a single byte, values above 255 will wrap when cast, so they probably need a clamp or at least a note. Whoever builds jobs, probably the deserializer or the job-creation code, still needs a look so it fills in these fields. Tests should pin down three bytes: 3 when feedLine is 0, the given value when it is positive, and 3 when it is negative.